The tests covering remotes added to an online automation each repeat the same long setup: sign in, register a board device, create a smart access point for it, report the board's radio, pair this phone and mark the automation online. Only the name varies between copies. That makes the tests hard to read, because the part that matters is buried under setup, and a future change to the setup has to be made identically in every copy. I want each test to state its setup in one line, keep its own distinct name, and behave exactly as it does today.

Right now `aRemoteAddedToAnOnlineAutomationReachesItsBoardOverTheCloudAndIsActive` and `aFormFilledInThenTurnedWithThePhoneStillSavesItsRemote` both open with the same block. It calls `Host.signIn` with an address, inserts a device through the device service with a serial number and firmware "4.1", and inserts an access point named "Gate …" on that device, smart, with an access id, index 1, board type "B1" and firmware "1.0.0". It then calls `reportRadio` with "FAAC_FDS", 250, 0, pairs the phone with `Automation.pairThisPhone`, and calls `reportOnline(id, true)`. The two copies differ only in the token: "rtx-online" in one and "rtx-turn" in the other.

The token follows a fixed pattern everywhere it appears. The email is the token plus "@mail.example". The access point name is "Gate " plus the token, and the access id is "acc-" plus the token. The serial is "SN-" plus the token in upper case, so "rtx-online" gives "SN-RTX-ONLINE" and "rtx-turn" gives "SN-RTX-TURN", which are exactly the literals used today. So one private static helper that takes the name and returns the access point id can reproduce both setups without changing any value the server sees. I'll give it a doc comment that says what state it leaves behind: who is signed in, which automation they own, that its radio is reported, and that the phone is paired. That way a reader doesn't have to open the helper to know what they start from.

I could take a builder, or parameters for radio type and online state, but both callers want the same online gate with the same radio. Adding knobs nobody uses would only make the helper harder to read. The email, serial and access id come from one string, so each test keeps its own unique identity and the tests don't collide on the fake server. If a later test needs an offline gate or another radio, the helper can grow then, or that test can do its own setup.

The order of calls matters and stays as it is. The radio is reported before pairing, and the automation is reported online last, just before `RadioTransmittersTest.open(id)` runs in each test. The helper returns the same id the tests already pass to `open` and `StartApplication.server.boardRemotes`, so everything after the setup line stays untouched. Probably other tests in this class set up different states, such as offline automations. I'll check them before deciding whether any of them should use the helper, and leave them alone if their setup differs.

There is nothing new to assert, because this is a pure restructuring. What pins it down is that both tests keep their current behaviour. The online test still sees the remote reach its board and become active. The rotation test still ends with `boardRemotes(id)` equal to `Map.of(0, "A4F001")`. If either of them regresses, that points to a difference in the setup sequence or in the derived identifiers.